Several login paths crash or silently stall when data is missing. A successful login with null user data throws while matching against cached accounts. An auto-login failure with no user record throws while reporting to monitoring. A third-party authorization failure with no error info throws while logging. A visitor who can bind, logging in with UI flag 0 or a finishing activity, never gets logged in at all. These paths should degrade gracefully: no crash, failures still get reported, and the visitor still completes login.

Today the passport success callback loops over the locally cached accounts and compares each cached userId with userInfoData.userId. That comparison runs before the later userInfoData != null check, so a success response with null data throws inside the loop. The auto-login failure handler has the same problem. It passes userInfoData.userId straight into AccountMonitor.autoLoginPassportFailMonitor, and it then routes error codes 1 and 4 into a re-authorization flow that reads fields of userInfoData. The third-party onLoginError callback builds its Timber message from loginInfo.mDetailErrorCode and loginInfo.error before checking whether loginInfo is null.

The visitor-binding case is a different kind of bug. The loading activity is only assigned when the UI flag is non-zero and the context is a LoadingActivity. Otherwise finalActivity stays null. In the branch for userType 2 with canBindVisitor, a null or finishing finalActivity just returns. The caller's callback is never invoked and the user is left hanging.

For the null dereferences I want small, local guards rather than an early bail-out at the top of each callback. The matching loop should skip the comparison when userInfoData is null. Saving and the auto-login preference should still run, so saveLoginAccount needs to tolerate null data. I still need to check that method and make it skip null, and I'll update the comment next to the call to say so. The monitor call should still fire with a sentinel of -1 when the user record is unknown, so the failure is still counted. The 1/4 re-authorization branch should require a non-null userInfoData. Without it, those codes fall through to the ordinary error handling instead of crashing in the cast-and-reauthorize path. For the log line, I'll print null when loginInfo is null. The null check further down already deals with the rest of the handling.

For the visitor case, the prompt needs an activity, but login itself doesn't need one. So when there is no usable activity, I'll skip the prompt and call passportAuthLogin directly, passing the same arguments the normal path would. I'll also update the comment by the activity selection, since it currently claims the branch returns without logging in. finalActivity can be null here, so I need to confirm that passportAuthLogin and whatever it calls cope with a null activity. If they don't, they need a guard too.

Tests should cover five cases. A success with code 0 and null data should complete without throwing and should not store anything. An auto-login failure with error code 1 or 4 and a null user should report with userId -1 and not enter re-authorization. onLoginError called with null should not throw. A bindable visitor with UI flag 0 should reach passportAuthLogin and end up in the callback. A bindable visitor with a finishing LoadingActivity should do the same.